The study plan screen no longer matches the WordBook singleton's current API. WordBook now exposes init(context, ...) in place of bindActivity, setContext in place of onActivityStart, getTotalScore in place of getScore, and the mHighScore field in place of bestScore. The activity still calls the old names in its startup, its onStart, its score and level display, and its daily-experience and festival mission dialogs, so it has to be brought in line with WordBook. Scores, levels and mission messages should look and behave as before.

The study plan activity talks to the WordBook singleton in four places. During setup it calls bindActivity(this, null). In onStart it calls onActivityStart(this). When it fills in the score and level views it reads getScore() three times: once for the tvScore text, and twice for tvLevel, once for AppUtils.getLevelName and once for AppUtils.loadLevelIcon. The daily-experience and festival mission dialogs build their text from the public bestScore field. All of these are old WordBook names. The current names are init, setContext, getTotalScore and mHighScore, so this file has to catch up.

My fix is to move each call site onto its counterpart one for one and keep the arguments as they are. The setup call keeps (this, null), the onStart call keeps this, and loadLevelIcon keeps the -1 argument and the tvLevel target. I am not adding forwarding methods with the old names inside WordBook. That would keep two APIs alive and blur which method owns the context. I am also not caching the score in a local variable. That would change the shape of the surrounding code more than the rename needs, and each call simply reads the same singleton state.

I should confirm that the pairs really mean the same thing. getTotalScore should be the figure the level name and icon used to be based on, or the displayed level could shift. mHighScore should hold the same high score that bestScore held, since both mission messages put it between mission_webscore_describe1 and mission_webscore_describe2. setContext presumably does whatever start-time rebinding onActivityStart did, but I need to check that in WordBook, because onStart runs on every return to the screen. The mission dialogs read mHighScore directly as a field. It probably still needs to be visible from this activity's package, and I need to check that too.

To test, I would open the study plan screen and check that tvScore shows the total score. The level text and icon should match that same value. Opening both mission dialogs should show the high score inside the message text. Leaving the activity and coming back should go through onStart without errors, and the buttons should be enabled again after the score refresh.